In the designer detail comment screen, if a later page of comments comes back empty, the whole list and its "master judgement" heading disappear and the no-data view appears, even though comments were already shown. Comments already on screen should stay visible, and the empty state should appear only when no comments were ever loaded.

Right now `loadSuccess` has only two branches. A non-empty `comment_data` shows `rv_list` and `master_judgement`, hides `no_data`, sets the adapter's base URL, hands the data to `rv_list.handleData` and disables refresh. Anything else, whether a null or empty list, falls into the else branch that hides the list and heading. The comment on the method even says this happens for later pages too. So paging past the last page wipes out what the user was reading.

I'll add a `mHasComments` flag, set it in the non-empty branch, and add a middle branch for "empty response but comments were already shown". There I don't touch visibility, but I still pass a non-null `comment_data` to `handleData`. That way the list's paging logic probably learns there is no more data and stops its load-more state. A null `comment_data` gets skipped. I'll also update the method comment. A test should check that an empty first response shows `no_data`, and that an empty page after a non-empty one keeps `rv_list` and `master_judgement` visible.